Several activities in the app, including the board selection screen, call the support action bar, alert dialog builders, Retrofit responses, the Retrofit converter and the analytics hit builder through short, unclear names such as `h()`, `b(...)`, `.c()` and `g_2`. Nobody can tell what these calls do, and they may not even compile against the libraries the project uses. We want every such call to use the libraries' normal, named public methods, with identical screen behaviour: the same toolbar setup, dialog texts and buttons, network handling and screen-view tracking. The app then stays readable and maintainable.

Right now `SelectBoardActivity` configures its toolbar with `h().f(false)`, `h().e(true)` and `h().d(true)`. It builds its "No Data Found!" and "No Internet connection." dialogs with `b(...)` and `a(...)` in several overloads, and it shows them with `.c()`. It reads the Retrofit result with `response.b()` for the status code and `response.a()` for the body. It creates its converter with `h.p.a.a_2.a()` and sends a screen hit built from `g_2`, which it imports from the analytics package. I can't say where these names come from. I can see what they are used for, though, and that use is what I need to spell out. `ResultActivity` and `ProvinceActivity` follow the same pattern, so they get the same treatment.

I map each call from its position and argument types. The three boolean action-bar calls appear in the order title, home-as-up, show-home, so they become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the dialogs, `b(String)` is the title and `a(String)` is the message. `a(false)` is the cancelable flag. `b(String, listener)` attaches "Retry", which I take as the positive button, and `a(String, listener)` attaches "Cancel", the negative one. The overloads are the risky part. `a` takes a String, a boolean and a String-plus-listener, so I go through each call by its argument types, not by its name. `.c()` on a builder becomes `show()`. Retrofit's `code()` and `body()` replace `b()` and `a()`. The converter becomes `GsonConverterFactory.create()`, and the hit becomes `HitBuilders.ScreenViewBuilder`.

The other activities already call `getSupportActionBar()` directly, so I use that here in place of `h()` instead of adding a wrapper method. In this file I import `HitBuilders` in place of `g_2` and reference the nested builder. The other two activities use fully qualified names inline, and I keep their existing style. `GsonConverterFactory` needs a new import from `retrofit2.converter.gson`. The converter-gson artifact also has to be on the classpath, which I still need to check in the build configuration.

Behaviour has to stay exactly the same. Both dialogs remain non-cancelable. Retry still finishes the activity, restarts the stored `intent` and dismisses the dialog. Cancel still finishes and dismisses. In `onResponse`, the 200 check must compare the same status value as before, and the body must still feed `boardResponse` and the adapter. Any other status still shows the no-data dialog. In `onFailure` the branches stay in the same order: `EOFException` leads to no data, then `IOException` to no internet, and everything else to no data. That order matters because `EOFException` is a subclass of `IOException`. The offline branch in `onCreate` still shows the no-internet dialog.

Other code probably uses the same unclear names, such as the remaining dialog helpers in `ResultActivity` and `ProvinceActivity`, the adapters and other activities. I need to search the whole project for `.c()` on builders, `g_2` and `h.p.a` so nothing is left half-converted. The course list screen is being written with the readable API from the start, so it should fit the same conventions.

Compiling the project is the first check. After that, a test should pin down each dialog's title, message, cancelable flag and button labels, and that Retry relaunches the intent while Cancel only finishes. It should check that a 200 response fills the grid and hides the progress bar, that a non-200 response shows the no-data dialog, and that failures map `EOFException` to no data and a plain `IOException` to no internet. The action-bar flags should end up with the title hidden and the home-as-up button showing.